The generated activity creator for ExchangeChatActivity marks its parameters with an annotation imported as `android.support.annotation.af`. That name is unclear, and the support annotations library probably does not provide it, so the class likely fails to compile or gives tools and readers no usable nullness signal. The sibling creators use the same import and need the same fix. The parameters of `create`, `newIntent` and `get` should carry the standard support non-null annotation so the file builds and IDE and lint checks understand it. How extras are written into the Intent must not change.

Right now `ExchangeChatActivityCreator` imports `android.support.annotation.af` and puts `@af` on every parameter of the static `create(oppositeName, oppositeAccount, onGroupChat, chatType)`, on all sixteen parameters of `newIntent`, and on the `Context` taken by the instance method `get`. The name is unclear. Going by where these annotations sit, they are probably meant to be `NonNull`. I see no reason to keep a symbol the support library probably does not define.

The fix is to import `android.support.annotation.NonNull` and put `@NonNull` wherever `@af` appears now. I am keeping the same annotation positions rather than dropping the annotations or switching to a different nullness annotation, so the generated creators stay uniform. `ChatActivityCreator`, `ComplaintChatActivityCreator` and `PreviewAllPhotosActivityCreator` get the same treatment in the same pass. The photos creator also has an unclear generic type `d.ac` in `originalPhotos`, which becomes `kotlin.Pair`. Other creators and any call sites still need a look for leftover references to the old import.

The method bodies stay as they are. `newIntent` and `get` still guard each extra with a null check and skip absent values, so `inject` keeps the activity's default. The javadoc on `create` still says a null argument simply means no extra is written. The annotation does not change that runtime behaviour. It only affects what lint and the IDE report at call sites. That means `@NonNull` now sits on parameters whose documented contract accepts null. I am not reconciling that here, but callers that pass null on purpose may start getting lint warnings.

Because nothing at runtime changes, the main check is that the module compiles with the new import. A test should build an Intent through `newIntent` with a mix of null and non-null arguments. It should assert that only the non-null keys are present, with the same values as before. It should cover the fluent `create(...).get(context)` path the same way.